The error dialog helper decides which dialog to show by comparing the load result's ordinal position against bare numbers. Reordering or inserting a value in the result enum would quietly show the wrong dialog, or none, for no-network, timeout and authentication failures. I want that choice tied to the named outcomes so it survives changes to the enum. While touching the class, the Context parameter names and a few dialog locals are inconsistent and should read uniformly. Users should see exactly the same dialogs, titles and messages as today.

Today showErrorDialog in AppUtils calls error.ordinal() and switches on 3, 5 and 6. The only link between those numbers and what they mean is a comment above the switch and the doc comment on LoadResult, which says 3 is no network, 5 a timeout and 6 an authentication failure. Case 3 builds createNoNetworkDialog, case 5 createTimeoutDialog, and case 6 builds an invalid-credential dialog from alert_invalid_credential_title, alert_invalid_credential_desc and str_dismiss. Nothing holds those positions in place. Adding a constant near the top of LoadResult, for example one of the MFA outcomes that NetworkTask already assigns, would shift everything after it, and the compiler would not complain.

The fix is to switch on the enum itself and use NO_NETWORK_CONNECTION, TIMEOUT_ERROR and AUTH_FAILURE_ERROR as case labels. Java allows that directly. Each branch is then tied to a name, so reordering the enum can no longer change which dialog appears. I could add a lookup map from result to dialog factory, or put a dialog-building method on LoadResult itself. For three cases that is more structure than the problem needs, and it would pull Android dialog code into a plain data enum. Named cases are the smallest change that removes the fragility.

The one thing I must check before relying on this is that the current ordinals really match those three names. If LoadResult's order has already drifted from its doc comment, the rewrite changes which dialog users see, and I would rather know that than hide it. I also have to keep the LoadResult doc comment accurate. It should stop promising ordinal numbers and just say that showErrorDialog has its own dialogs for no network, timeout and authentication failure. Null behaves the same as before: calling ordinal() on a null result throws, and switching on a null enum throws too. Whatever happens after the switch for values that match no case stays as it is.

The rest of AppUtils is consistency cleanup with no change in behavior. createNoNetworkDialog and enqueueDownload take a parameter named mContext, and createFailedDialog takes one named c. Both read like leftovers, so they become context, matching the rest of the class. In showMessageDialog the local called failedDialog is a general message dialog, so it becomes dialog. loadCategoryOptions returns the Gson result directly instead of through a temporary. Its existing comment still holds: when nothing is saved, the null preference value goes straight to Gson.fromJson.

The same spirit extends to NetworkTask. Its bare 400 becomes HttpStatus.SC_BAD_REQUEST, which needs the org.apache.http import. The one-use toastContext variable in onPostExecute goes away. The checks for "mfa_setup_required" and "otp_required", and their order, stay exactly as they are.

For tests, the useful thing to pin down is the mapping itself. Calling showErrorDialog with NO_NETWORK_CONNECTION should show the no-network dialog with the configure and cancel buttons. TIMEOUT_ERROR should show the timeout dialog. AUTH_FAILURE_ERROR should show the invalid-credential dialog. The other values should not reach any of these three branches. A test that builds these expectations from names rather than positions will keep passing if LoadResult is reordered, and that is the guarantee this work is meant to give. The renames need only a compile and a quick check that the dialog strings are unchanged.